Two provider fields on AppComponent have names that don't match what they supply. fakeTaskDataLocalSourceProvider actually hands out the DnsSettingsRepository, and daoProvider hands out the ConsentManager. Anyone reading the injection code or writing tests has to learn this mismatch, and there is even a comment warning about it. Rename the fields so their names describe what they return. The tests refer to these fields, so they need the new names too.

Today AppComponent builds both providers with ia.a_2.a around a SingletonFactory. The one at index 0 is stored in fakeTaskDataLocalSourceProvider, and every consumer casts its result to DnsSettingsRepository. The one at index 3 is stored in daoProvider and is cast to ConsentManager. There are no fake task sources or DAOs involved here. SingletonFactory even carries a comment explaining the mismatch, which shows the names are actively misleading. I'll rename them to settingsRepositoryProvider and consentManagerProvider.

I'm keeping the factory indices and the order of initialization exactly as they are. The constructor comment about a get happening before construction finishes suggests that order matters, and this work is purely a rename. Every reader has to move with it: the view model cases in SingletonFactory, the injection in VpnServiceBase, BootReceiver, MainActivityListener, and the Kotlin tests Screen and BootReceiverTest, which reach the field through app.component. The explanatory comment in SingletonFactory becomes stale, so I'll remove it. I should still search for any other references before finishing. Since behaviour doesn't change, the existing Robolectric tests compiling and passing is the check that matters. They should pin down that settingsRepositoryProvider still yields the same singleton DnsSettingsRepository.